In the click-action handler that opens the "select_target" screen, the empty-query reload of share-target search results should go through the shared search result collection path. Today it calls the view model's loader directly, so this reload does not match how other share-target searches are collected.

In the branch of ClickActionRunner that navigates to "select_target", the code clears vm.searchText, then launches vm.loadResults("", 0, true) in vm.viewModelScope and navigates right away through the payload cast to Navigator. The reload calls the view model directly. I want it to go through SearchResultCollector in app.shareitem, which probably wraps the loading and the way results are delivered, so this path handles results the same way as other share-target searches. I'm keeping the collector's arguments equal to the current call: empty query, offset 0, and the true flag.

The order stays as it is. The search text is cleared first, the launch stays in viewModelScope so navigation doesn't wait, and I pass the coroutine's own scope into run. The only other edit is the import. I still need to check that the collector's constructor takes the same parameters and means the same things as loadResults, and that run is safe to call with this scope if the view model is cleared. A test should confirm that this action clears searchText, starts one empty-query load at offset 0, and navigates to "select_target" without waiting for the load to finish.